Timestamps displayed in settings (such as record dates) show the wrong time for users outside UTC. They are shifted by the local timezone offset, so the error is doubled. Dates should show the correct local time in every timezone.

Right now getDateCurrentTimeZone in SettingsFragment turns the seconds timestamp into milliseconds and sets it on a Calendar. It then adds TimeZone.getDefault().getOffset(...) milliseconds before handing calendar.time to SimpleDateFormat. SimpleDateFormat already formats in the default timezone, so the offset ends up applied twice. A user at UTC+3 sees the time three hours late, and a user west of UTC sees it early. Near a midnight boundary this can also change the shown date, and across a DST change the offset can differ between the two steps.

The fix is to drop the manual offset and the TimeZone variable, then let the formatter localize the instant. The TimeZone import goes too. I could instead set the formatter's timezone to UTC to cancel the shift, but that just makes the wrong approach harder to see. The same helper is copied into a top-level inline function and into SettingsDialog, so I fix all three the same way. A test should format a known timestamp under a non-UTC default timezone and check the expected local wall-clock time, including a case near midnight.